The profile editor screen does not fit with the code around it. The avatar-upload and picker-result helpers need to reach the screen's avatar view and its launchers, but these are hidden inside the screen. The result callback it registers is not typed to match each picker. Its calls to the identity formatter and the avatar cache still use names those helpers no longer have. I want the screen to build and work with those helpers again. Its nickname field should also be reachable from a test, so the edit-and-save flow can be checked end to end.

Today `EditProfileActivity` keeps `nickname`, `nicknameLayout`, `avatar` and both launchers `private`. But `ProfileResultCallback` casts its activity to `EditProfileActivity` and uses `activity.avatar`, and so does `AvatarUploadTask`. With private fields, those outside classes cannot compile. The callback also implements `ActivityResultCallback<Any?>`. `registerForActivityResult` wants a callback typed to the contract's output: a `Uri?` for `PickVisualMedia` and an `ActivityResult` for `StartActivityForResult`. A callback fixed at `Any?` does not fit those calls. Beyond that, `buildPresentation` is called with `nickName`, `email`, `mobile`, `phoneCode`, `appName` and `accountFallback`, and the cache with `loadAvatar`. The helpers probably now expose other names, which still needs a look.

I'll drop `private` only on the members that other code or the test touches, and leave `save` and `progress` private. I'll make `ProfileResultCallback` generic in `T`. Then each `registerForActivityResult` call infers the matching type, and the activity's construction code stays as it is. The alternative is a separate callback class per contract. That would split the existing `when (action)` dispatch, so I'd rather keep one class. The formatter call moves to `rawName`, `rawAccount`, `rawPhone`, `rawCountry`, `defaultUser` and `defaultAccount`, with the same values. `loadAvatar` becomes `load`, and the helpers' file-loading calls become `showLocalFile`. The launchers are still created while the activity is constructed, which matters because registering after start throws.

A Robolectric test should start from the profile tab's edit row and check that it opens this activity. With a user whose name only repeats the account, the nickname field should start empty and the account line should show the email. A blank nickname such as spaces should set "This field is required" on the layout, send nothing, and keep the screen open. Saving "Robin" should clear the error, update the user's nickname, toast "Profile saved", and finish the screen.